AccountPermissionDialog is hard to read and maintain. The code that fills the permission table goes through a raw-typed temporary list, which gives an unchecked-conversion warning. The delete confirmation compares JOptionPane results against bare integers, so a reader cannot tell which option is expected. The two cached Class fields used to look up the product and permission services have meaningless numbered names. I'd like this cleaned up so the dialog reads clearly and compiles without that warning. Behaviour must stay exactly the same: same table contents, same confirmation prompt, same services resolved.

When the dialog loads an existing account, it copies `this.permissions` into a new `ArrayList<AccountPermission>`. It stores that copy in a raw `ArrayList` variable and then passes it to `tableModel.setRows`. The raw local buys nothing, and it throws away the generic type, which is where the unchecked warning comes from. I'll pass the typed copy straight to `setRows`. It is still a fresh copy, so the table doesn't alias the permissions collection, and the later `(AccountPermission)` cast on `getRows().get(idx)` in `deletePermission` works as before.

In `deletePermission`, `showConfirmDialog` is called with option type `0` and its result is checked against `0`. Those are the values of `JOptionPane.YES_NO_OPTION` and `JOptionPane.YES_OPTION`. Using the named constants keeps the behaviour identical and makes the intent obvious. Closing the dialog or choosing No still skips the delete, because only the yes result passes the check. The guard on `deleteButton.isEnabled()` stays ahead of the prompt.

`initBeanContext` lazily loads the service classes from `strings[3]` and `strings[4]` into `classCache4` and `classCache3`, then casts the results to `ProductService` and `PermissionService`. I'll rename those two fields `productServiceClass` and `permissionServiceClass` according to what they hold. They keep the same indices and the same load-once pattern. I'll leave the other cache fields (0, 1, 2 and 5) alone, because I haven't traced what each one caches. The renamed fields are static and have package-level access, so I still need to search the project for other references to `classCache3` or `classCache4`. The rename only holds up if every use is updated.

None of this should change behaviour. A quick check should confirm three things: an edited account shows its permissions in the table, deleting asks for confirmation and removes the row only on Yes, and both services still resolve.